The compass view draws its direction labels in the wrong places. Each label after the first comes out at a bad angle or position, and the error grows the more labels are drawn. Every label should sit at its own intended angle around the dial, no matter how many are drawn or in what order.

In AskLunarCompassView, each label is drawn inside a loop. The loop calls canvas.save() and then a helper that rotates or translates the canvas to the label's angle around centerX and centerY, but nothing ever calls canvas.restore(). So each label's transform piles on top of the one before, and later text lands at the sum of several rotations. The save stack also keeps growing on every frame. This happens in three places: the first loop over bean.text with newAngle, and both branches of the later loop, one keyed on bean.dictions and one on key.

The fix is a canvas.restore() right after each label is drawn, matching every save. I could instead undo the rotation by hand with the opposite angle, but that drifts with floating-point error and breaks if a helper ever adds a translate. A save/restore pair is exact and isolates each label. Since both branches save, both need their own restore. Any test should check that every label lands at its own getDirectionTextAngle angle, and that the canvas save count is the same before and after onDraw.